When an operation succeeds, the operation dialog and the operation toast both show the error icon, because state 1 is drawn the same as state -1. Users see a failure cue on a successful action. Success should show the success icon, in both the dialog and the toast.

In OperationDialog, the `when(type)` block sets the icon's background to `icon_operation_error` for -1 and also for 1. The comment there even records this: both types use the error icon, and any other type keeps the icon from the layout. ShowUtils has the same mistake in its `when (state)`. There the -1 and 1 branches both call `setImageResource` with the error drawable. The fix is to point the 1 branch at `icon_operation_success` in both places and rewrite the comments to match. The -1 branch and the fall-through behaviour stay as they are. I'm not merging the branches or adding a lookup table, because a one-drawable swap keeps the change small.

The dialog sets a background while the toast sets an image source, so a test has to check each the way it is actually set. It should call `ShowUtils.showToastImg` and `OperationDialog.show` with state 1. It should then compare the ImageView's drawable (for the toast) and background (for the dialog) against the success drawable, for example by the GradientDrawable's colour.